Ad playback in the instream video view misbehaves when players are replayed or reused. A freshly created player can start without a video surface even though the view's surface already exists. Reusing a player starts a new background thread on every prepare. A failed setDataSource or prepare on that thread goes unreported, so the ad just hangs. After stopping, the player still reports a "ready" state. After buffering resumes, the pending-stuck-check flag is never cleared. I want reuse, stop and error cases to leave the view in a consistent state, and failures to reach the listener's error callback.

In the new-player branch, the code resets bufferPercent, attaches listeners and goes straight to setDataSource and prepareAsync. It never gives the player a surface. If the TextureView is already available, the surface-available callback probably won't fire again, so this player may render nothing. I'll check isAvailable first. If it is true, I'll wrap getSurfaceTexture() in a new Surface, keep it in videoSurface and call setSurface before setting the data source. When the view isn't available yet, the existing surface callback should still handle it. That needs a quick look to confirm.

The reuse branch creates a new single-thread pool on every call. That leaks threads, and releaseMediaPlayer only shuts down whichever pool was assigned last. I'll create the executor only when executorService is null. Inside the runnable, an exception from setDataSource or prepareAsync currently disappears into the Future returned by submit. I'll catch it there, log it through MercLogger and post back to handler. On the handler I'll set playerState and targetState to -1 and call vastViewListener?.onError(), the same outcome the synchronous path's error handling aims for. Keeping this on the handler keeps state changes and listener calls off the worker thread. One edge case needs a look: if releaseMediaPlayer shuts the executor down without nulling it, a later submit would be rejected. Only the outer catch would see that.

The stop routine calls stop() and reset() but leaves playerState at whatever it was. isMediaPlayerReady counts states 2, 3, 4, 5 and 8 as ready, so a reset player still passes that check. I'll set playerState to 0 after the reset. While I'm there, I'll correct the doc comment on isMediaPlayerReady: it says a released player passes, but release() sets state 0.

Where playback progress cancels bufferRunnable, bufferCheckPending stays true. Whatever guards on that flag would then probably refuse to schedule the next stuck check. I'll clear it alongside removeCallbacks.

Tests should cover several cases. A second prepare on a reused player should reuse the same executor instance. A throwing setDataSource in the reuse path should end in state -1 with onError invoked. After the stop routine, playerState should be 0 and isMediaPlayerReady false. A new player created while the view is available should get a surface set before prepare. After progress cancels the buffer runnable, bufferCheckPending should be false.